The selection popup in the rich day details screen lists the items, such as yesterday's basic salary entries. Today each row comes up without the item's name or its amount. Every row should show its item's title and amount, so users can tell the entries apart and pick one.

In RichitemAdapter's getView, a fresh row is inflated from select_pop_rich without a parent. The name view is looked up as R.id.tv_text, and the price as R.id.tv_price. After the holder is created or reused, nothing sets any text, so the rows stay empty. There are two causes. The name view is looked up under the wrong id: I am going by R.id.tv_name, which the holder field name matches, but the layout still needs a check to confirm that is the id it uses. And the text is never bound from datas. I'll switch the lookup to R.id.tv_name. I'll also set both texts outside the inflate/reuse branch, from getTitle() and getContent() of datas.get(position). That way a recycled convertView also gets rebound, instead of showing a previous row's text. Concatenating with "" means a null title or content shows "null"; setText would otherwise accept the null and show nothing.

The test should take the activity's real baseSalarylist through reflection. It should build a RichitemAdapter over it, take getView(0, null, null), and check that tv_name and tv_price hold the first bean's title and content. That exercises the fresh-inflate path. The test needs an import of RichBean.